The title bar gives no single way for a screen to get clicks on the title, left side and right side. Each screen wires its own click listeners. Screens should be able to hand one title-bar callback object to the bar and have all three clicks delivered to it, so shared screen templates can provide default behaviour such as back-to-finish.

SimpleTitleBar holds mTitle_TV, mLeft_TV and mRight_TV. Today a caller only gets click handling per side through the builder's click(...), as WalletSetPasswordActivity does for its back icon. The new cart BaseActivity implements ISDKTitleBar, whose methods are onTitleClicked, onLeftClicked and onRightClicked. It wants to pass itself to the bar in initSDKTitleBar so that subclasses can just override onLeftClicked (which defaults to finish()) and the others. So the bar needs a method that takes an ISDKTitleBar and sets a View.OnClickListener on each of the three views, each forwarding to the matching callback. It returns this, so it chains like the rest of the builder API.

There is an edge case in BaseActivity. It calls the new setter first and then leftSide().icon(...).build(). I should still check whether build() replaces mLeft_TV's click listener when no click was given. If it does, the back callback would be lost. The listener is stored in the anonymous classes, so a null listener would only fail at click time. A test should check that clicking each of the three views calls the matching callback exactly once.